Several wind tower query endpoints give wrong numbers at the edges. In the turbulence series, a row whose standard deviation is 0 seems to take the previous row's intensity instead of 0. The hourly wind shear endpoint fails or repeats the last value when an hour is calm at either height or has no rows at all. It also returns only the last hour's start time rather than one time per hour. The Weibull fit's mean speed appears to count rows that have no speed at the chosen height. These figures feed charts and reports, so they need to be right.

I'll start with the wind shear service because I can read it directly. It builds one HashMap and writes "time" into it inside the hourly loop, so each hour overwrites the previous one and only the last hour's start survives. The shear series has one value per hour, but there is only one time. windShear is declared outside the loop and is not reset at the start of each hour. An hour with no rows, where count is 0, therefore keeps the previous hour's shear. After the two hourly means are divided by count, the code divides sumWS2 by sumWS1 with no check. When the mean at the first height is 0, BigDecimal probably throws on division by zero, and the request fails.

I'll fix this where the problem is. Each hour's start time goes into its own list, the same way the shear and speed values do. windShear is reset to zero at the top of every hour. The ratio and the power-law step run only when both hourly means are non-zero. I could have tried to skip calm or empty hours altogether. That would leave the shear list shorter than the time list and would break the pairing the chart relies on. A zero entry keeps the series aligned and treats a calm or empty hour as having no shear, which fits the physics better than carrying a stale value forward. Whether the map should also be rebuilt per call is a separate question. One map holding three hourly lists is enough.

The turbulence and Weibull paths are in other service code that I still need to read. For turbulence, the test expects that a deviation of 0 counts as an intensity of 0 and still goes into the bin average. My guess is that the per-row intensity variable is only assigned when the deviation is non-zero, or is declared outside the loop, so the previous row's value leaks in. The fix is the same as for shear: reset it for every row. For Weibull, the mean speed should probably divide by the number of rows that actually have a speed at that height, not by all rows in the range. I'll check whether nulls are currently read as 0 or simply counted.

Edge cases I need to keep in mind: an hour where both heights are calm, an hour that is calm at only one height, an hour with no rows, and the first hour of the range, whose value should still come out as the normal exponent. For the Weibull mean, rows with a null speed must stay out of both the sum and the divisor. The same applies to turbulence rows with no deviation, and I'll check that they are not turned into zero-speed points.

The service's return shape is changing. "time" becomes a list, so anything that reads a single string from it needs checking. The PDF report and the dashboard probably use some of these same paths. The related tests there cover turbulence chart points and mean temperatures, and I'll run them after these changes.

In this test class, I'll grow the wind shear fixture to three hours. I'll make the 80 m speed calm in the second hour and the 50 m speed calm in the third, then query a range whose fourth hour has no rows. The test checks four shear values: the first near 0.2 and the other three exactly zero. It also checks four distinct hourly times. For turbulence, I'll zero the deviation on the rows at one speed and assert that the bin's intensity drops below 0.1. For Weibull, I'll add rows with a null 80 m speed and assert that avgWs equals the mean of the real speeds alone.